When the task report screen is opened through its jump builder, the task type does not arrive as the number the screen expects, so it may not know which kind of task it is showing. The task type passed in should reach the screen intact, so the report matches the task.

The jump builder in FZTaskReportActivity takes taskType as an int, but it attaches it with the same bundleOf call it uses for the string extras (KEY_USERID, KEY_INS_ID, key_jump_from). Where the screen reads KEY_TASK_TYPE it probably asks for an int. If bundleOf stores the value as some other type, that read falls back to its default, and the report behaves as if no task type were given. I'll attach the task type with putInt and keep bundleOf for the string extras. That way the reader's type and the writer's type match, and I don't have to change how the screen reads the value or turn the number into text.

The early return, which hands back an OriginJump that is already in result.result, stays as it is. I still need to check the second buildJump overload and any other callers that put KEY_TASK_TYPE, and make sure they also store it as an int. I should also check that the screen reads this key with an int getter. A test should build the jump with a known taskType and check that the extras hold KEY_TASK_TYPE as an int with that same value, and that the other four extras are unchanged.